The HTTP helpers repeat the same request-and-report logic in several places. The automation JSON post, the screenshot upload, and the WuLan server sender each call `request`, catch `IOException`, and then pass the result to `onSuccess` or the exception to `onFail`. The JSON content-type string is also defined twice. Because of this duplication, the paths can drift apart, for example in how a failure reaches the listener. I want one shared path for sending a body and reporting the outcome, one definition of the JSON content type, and no checked-exception handling left around UTF-8 encoding. Behaviour seen by callers should stay the same.

Today `postJson` encodes with `getBytes("UTF-8")`, calls `request` with a literal JSON content type, and routes `IOException` to `listener.onFail` or the result to `listener.onSuccess`. The screenshot upload wraps the whole multipart body construction in the same try/catch pattern and then calls `request`. WLHttpUtil has its own private `JSON` constant. Inside its background thread it repeats the try/request/onFail/onSuccess block, and `securityVerificationJson` has a try/catch whose only purpose is the checked exception from `getBytes("UTF-8")`.

The fix is to pull the request-then-notify pattern into one package-visible `send(url, contentType, body, listener)` in AutomationHttpUtil, with a package-visible JSON constant beside it. `postJson` becomes a thin call to it. WLHttpUtil keeps its own threading and just calls `AutomationHttpUtil.send` inside the Runnable. I could have made WLHttpUtil own the helper instead. But AutomationHttpUtil already owns `request`, and the automation side runs synchronously, so the synchronous `send` belongs there and the threaded wrapper stays a caller.

Switching to `StandardCharsets.UTF_8` removes the checked exception from encoding. For the multipart body, `ByteArrayOutputStream.write(byte[], int, int)` does not declare `IOException`, which `write(byte[])` does. So the boundary head and tail can be written without a try block, and only the network call needs error handling, which `send` now does.

One subtle point is that `Bitmap.compress` into the buffer was inside the old try, but it never threw `IOException` anyway, so nothing moves out of the error path. The null check on `Constant.viewBitmap` above the upload code should still be confirmed, probably unchanged. `StandardCharsets` needs API 19 on Android, so the minSdk probably deserves a look. Tests should pin down two things. First, a failing `request` yields exactly one `onFail` and no `onSuccess` for each entry point. Second, the JSON and multipart content types and bodies reach `request` unchanged.